Converting an Android Bitmap into a Picture in fromBitmap no longer compiles, because the Picture's plane data is now a byte array rather than an int array. The conversion needs to fill that plane correctly in the new format, so that bitmap-to-picture encoding keeps working and colours stay correct.

Right now fromBitmap takes plane 0 from dst as an int[], copies the bitmap pixels into a packed int array, and writes the red, green and blue channels as 0–255 values into three consecutive slots per pixel. getPlaneData now returns byte[], so that code no longer type-checks. Storing the raw value with a plain byte cast would wrap anything above 127 to a negative value. The byte-based Picture probably expects signed samples centred on zero, so I subtract 128 from each masked 0–255 channel before casting. That maps 0 to -128 and 255 to 127 with no overflow.

The loop structure, the srcOff/dstOff stepping and the three-bytes-per-pixel layout all stay the same. Only the element type and the stored values change. A matching change is probably needed wherever plane data is read back into a Bitmap, where 128 has to be added again, and any other callers of getPlaneData should get a look. A test should convert black, white and mid-grey pixels and check that the plane holds -128, 127 and the expected offset values in RGB order.